The smoking-detection alert detail screen has fallen behind the shared compose, navigation, data-store and API layers it depends on, and other screens are already being moved onto the current versions of those layers. This screen still uses the older divider, data-store accessor, API-service accessor, reminder-scheduling and feedback-screen entry points, so it does not line up with the rest of the app. It should work against the current shared APIs. The alert, its reminder option and its thumbs feedback flow should keep their behaviour, so the smoking alert stays usable as those layers keep changing.

The screen is built from `SmokingDetectionAlertDetail` and a top-level `onThumbClickAction`. It reads the data store through `localDefaultDataStore`, gets the API service by calling `getMinutApiService()`, draws a `SectionDivider` with `startPadding` and `endPadding`, and shows the detection time from `detection.detectedAt`. When a reminder is chosen, it calls `scheduleSmokingReminder` with context, reminder, organization, home and event id. The thumbs handler builds a `FeedbackScreen` from camera name, a calendar, location name and an `askFeedback` flag. It then pushes that screen onto a fresh `NavigationStack` and passes the stack to `presenter.show`.

Those entry points no longer match the shared code, which other screens are moving onto as well. The monitoring sheets now read `minutApiService` as a property, use `Divider`, and call `getHomesById()`. I'll make the same moves here. `LocalDefaultDataStoreProvider` replaces the old data-store local, `minutApiService` replaces the getter call in both places, and `Divider(startIndent = 0.dp, endIndent = 0.dp)` replaces the section divider with the same zero insets.

The reminder path changes shape more than the rest. In place of the direct scheduling function I'll go through `ScheduleReminderOnDismiss`. It takes two state holders, context, organization id, home id and `isFeedbackShown`, and the value it returns is invoked with the chosen reminder. I'll give it a fresh `mutableStateOf<Any?>(null)` and a `mutableStateOf<Any?>(id)` that carries the event id. I still need to check what those two state slots mean in its definition. The surrounding guard stays as it is: scheduling only happens when `eventId.value` is non-null, and the option is still hidden after any choice.

The feedback flow also moves to the current `FeedbackScreen` constructor. I'll pass `navigationStack = null`, the event id with an empty-string fallback, `EventType.SMOKING_DETECTED.value` as the event type, the home id, and `home?.organizationId ?: ""`. The presenter now takes the screen directly as `destination`, so I'll drop the hand-built stack. The `onDismiss` coroutine that fires the callback is unchanged. With this constructor, the device name, location description, calendar and `isThumbsUp` no longer reach the screen. I need to check whether the `ALERT`-device lookup and the `Calendar` and `NavigationStack` imports are still used anywhere, and remove whatever is dead. One edge case: a home missing from `getHomesById()` now yields an empty organization id instead of a default calendar. That is worth a look, but it matches the existing empty fallback for the event id.

For the time line I'll read `detection.updatedAt`, because the current model exposes that field for the time shown here. The null check stays, so the whole "detected by … at …" line, device name included, is still left out when there is no time. The naming gap between detected and updated is worth a comment if the field's meaning turns out to differ.

Tests should pin down a few things. The screen compiles and renders with the new divider. No reminder is scheduled while the event id is null, and choosing a reminder with a known id goes through the new scheduler exactly once. The thumbs action opens a feedback destination tagged with the smoking event type and the correct home and organization. A detection with no update time hides the detection line.